The diagnostics screen no longer builds against the current APIs of the libraries it depends on. The preferences store, the device registry and the appliance manager have renamed their entry points. The consent-flag setter, the registry lookup by id, the factory that builds a manager, and the singleton accessor for preferences all have new names. The screen has to compile again and behave exactly as it does now: turning diagnostics on or off, clearing logs, resetting the recorded appliance's log setting, and reopening straight to step 2 when diagnostics are already on.

Today the activity calls setIsDiagnosticMode on the consent store in both onTurnOffConfirmed and onTurnOnRequested. When turning off, it looks up the recorded appliance with findAppliance and sets its "blelog" property to 0. When no ApplianceManager.peekInstance() exists, it builds one with getApplianceManager. In onCreate it obtains the store through AppPreferences.getInstanceWithContext. These names no longer match the APIs the rest of the app now calls. Neighbouring screens are moving the same way: they use getRecordStore, getApplianceById, fetchToken and setOnItemClickListener. So the cause is an interface rename, not a behaviour bug.

I rename each call site to setDiagnosticMode, findItem, getRecordStore and AppPreferences.getInstance, and leave the surrounding logic alone. I could wrap the new calls behind local helpers that keep the old names, but that only hides the churn, so direct renames are cleaner. The control flow stays as it is. The null-or-empty ddId guard still skips the appliance step. A null result from findItem still leaves the property untouched. An existing manager from peekInstance is still reused. The diagnostics flag still persists across launches. The consentStore!! assertions are unchanged, so the order of initialisation in onCreate still matters.

I still need to confirm that getRecordStore returns something whose appliances property matches what the code reads from the manager afterwards. If the type differs, the later iteration over dis needs adjusting. A test should check three things. Turning on and then off leaves the stored flag false and clears the logger. The recorded appliance ends with blelog at 0. A missing or empty id does not stop the rest of the turn-off path from running.